On the bank card binding screen, the "send verification code" button can stay disabled for good when the code request does not lead to a countdown. The submit guard also never blocks repeat taps, so one bind can be sent twice. The countdown also keeps running after the screen closes. The button should recover, submission should happen only once, and nothing should outlive the activity.

Three things go wrong in this activity. When the code request comes back, the response handler only creates and starts a `ButtonCountDownTimer` in one branch. In the other branch nothing happens, so `mSendVerificationCodeBtn` probably stays in whatever disabled state it was put in when tapped. The submit method checks `submitting` and returns early, but nothing in that path ever sets the flag to true, so the guard is dead and double taps send duplicate requests. Last, the countdown is never cancelled, so it keeps ticking and touching the button after the activity is gone.

The fixes are small. I re-enable the button in the else branch. I set `submitting = true` right after the guard. I override `onDestroy` to cancel `countDownTimer` if it is non-null, before calling super.

One edge case needs a look: `submitting` has to be reset to false on every failure and error path, or the user can never retry. I still need to check where that reset happens. Tests should cover three things: the button is enabled again after a response that starts no countdown, a second submit tap does nothing while the first is in flight, and destroying the activity mid-countdown cancels the timer.